The Robolectric tests share helpers in an awkward way. PushTest and FavoritesTest static-import them from DashboardTest, and ConfirmTest creates a DashboardTest instance just to call its steps. Screens are checked by comparing class-name strings such as ".activity.HomeActivity", and views are read through TextView casts. The tests should state which activity they expect by its class and read text plainly, so the suite is easier to read and less brittle.

Today PushTest opens the confirm screen with open(tap), casts findViewById(R.id.salonNameAndTime) to TextView, and checks the home taps with name(...) against ".activity.HomeActivity". Those helpers come in through a static import of DashboardTest. The coupling means one test class is a dependency of another. A string comparison also fails only at run time if the class gets renamed or the package layout shifts. I want the shared steps to live on AppTestBase (probably assertOpens, start, text, next, launchToDashboard, checkInOnSheet, awaitDialog, logIn), and every test class already extends it.

In PushTest I first assert that the tap targets ConfirmNotificationActivity. Only then do I start that class with the tap intent and read the salon text. This way the test separately pins down both the routing and the rendered "Night Owl Nail Bar\nMon, Jun 1 4:30 PM". The Offer tap and the plain gcm.n notification both have to resolve to HomeActivity, compared as classes. Importing com.elnotor.activity.* replaces the TextView and DashboardTest imports. ConfirmTest, DashboardTest and FavoritesTest get the same treatment, and DashboardTest's javadoc stops claiming to host the helpers.